The create-directory command stops building now that the Subversion client and path helpers declare checked exceptions and the helper for joining a relative path onto a local root has been renamed. It should compile again and behave as before, with client failures reaching callers unchanged.

Right now execute rejects an already existing top directory with a TalvaTraException. It then marks the top level of relativePath as added through LocalRoot.child, obtains a client via context.createClient(factory.resolveSession(request, callback)), and creates and adds each ancestor level in turn. The surrounding client API now declares checked exceptions. Probably not all of them are covered by execute's signature in CommandExecutor, so the calls no longer compile. LocalRoot.child has also become LocalRoot.appendPath, and the path joining it does should stay the same.

I could wrap the body in a try/catch and rethrow everything as TalvaTraException. That would change the type callers see and hide the client's own error. Widening the interface would ripple through every implementation. So I annotate execute with Lombok's @SneakyThrows, which the neighbouring PathResolver2 and PropertyFetcher helpers also use, and the original exception propagates as is. A test should check that "a/b" still marks "a" as added and creates "a" then "a/b". An existing directory must still be rejected, and a failing client call must surface with its original exception type.